The student subjective-test scenario stops once Arun has seen his evaluation. Two things a student does on these screens go untested. First, asking the teacher a question about a test. Second, narrowing the test list by subject. Either flow can break without any test noticing. Extend the S11 student scenario so it covers both. Submitting an empty question must warn the student. A filled question must be saved on the stub server for that test and student. Filtering by Mathematics must leave only the Algebra Test in the list.

Today the student test goes as far as the evaluation. It opens the result screen, waits for one row and checks "You have obtained 8 / 10" and "Teacher Remarks :Well written". After that it ends. The ask-the-teacher path on SubjectiveDetailScreen and the filter path on the list screen are never exercised. The tests are scenario-style, so I extend this one walk rather than start a new test. The feed is already open, the student is signed in, and the server already holds the seeded data.

For the question, I get the SubjectiveDetailScreen instance and tap AskQuestionLL. I wait until its recyclerView shows one existing question, then tap AskQuestionFab and open SBAskQuestionAndAnswerActvity through Rows.open. An empty submit should raise the toast "Please enter your question", which pins down the validation. After I fill edt_Question_pro and submit, the activity should finish. Checking that it finished is weaker than checking storage, so I also assert that Main.db() holds a subjective_questions row with test_id 1, student_id 1 and the question text.

The filter screen returns its choice through startActivityForResult, and Robolectric does not deliver results by itself. I need shadowOf, which means a new static import. I tap FilterLayout and open SubjectiveFilterScreenActivity. I wait until the subject spinner's adapter exists and has four entries, since it loads asynchronously. Calling performClick on a spinner item is unreliable, so I invoke the item-selected listener directly with position 1, which should be Mathematics. Then I press SubmitBtn. I hand the filter's result intent back to the feed with receiveResult, taking the request intent from getNextStartedActivityForResult and using result code 1. This probably matches what the feed expects, but the code it actually checks still needs a look.

The assertions should pin down that the feed reloads to exactly one row and that the row's TestNameTv reads "Algebra Test". The class comment also needs updating to describe the longer scenario.